When the recharge screen starts an order, it passes only channel, product and amount, with no type. Building the order request from these three values fails or fills the wrong fields. Orders started from the recharge screen should build a correct request, just as orders from the payment channel screen already do.

Right now RechargeReqParam.of either returns a RechargeReqParam passed in as the first argument, or reads the positional values as type, channel, product and amount in fen. That is the shape the payment channel screen uses. The recharge screen calls with three values, channel, product and amount, so type takes the channel, channel_id takes the product, product_id takes the amount, and reading a fourth argument probably throws. The cause is that one entry point serves two callers with different argument shapes.

I tell the shapes apart by argument count. With exactly three, I set channel_id, product_id and other_monery and return, leaving type unset. Any other count keeps the existing four-value path, and an already-built param still passes straight through. I also widen the doc comment to describe both shapes. A test should start an order from RechargeMoneyActivity and check that channel, product and amount land in the right fields, with the four-argument path unchanged.